Several members of the reservation view model are named for things they don't hold. The background image path is exposed as `passcodeInput`, the logo URL as `subtitle`, and the screen-view analytics call is `applyLabel`. I want names that say what each one carries, so login and form screens read correctly and nobody wires the wrong observer. Behaviour should stay as it is.

Right now `LoginActivity` observes `passcodeInput` and passes each `PathState` to Glide for `loginBackground`. A null path gives no request, and that clears the old image. `FormDatesFragment` and `FormNameFragment` observe `subtitle` and load that URL into the logo view. The view model fills these two from `result.paths` first and second, and from `settings.backgroundPath` and `settings.logoPath`. It clears the background path in `showHelp` and both of them on reset. The names don't match the content, and the boolean parameter of `onSubmitLoading` is called `subscription` while it really means "show loading". That clashes with the other `subscription` flag used in the submit branch.

I'll rename rather than add comments. A comment doesn't help at the call site, and that is where the confusion happens. The renames are `backgroundPath`, `logoPath`, `showLoading`, and `trackEvent` for the screen-view call. Every observer has to follow: the activity, both fragments, and wherever `applyLabel` is defined. I still need to grep for any other users. The null-clearing paths keep their meaning. Tests should pin down that settings and result paths land in the matching LiveData, and that a reset sets both to null.